The My Trips booking detail screen has no test for editing the primary contact, so breakage there goes unnoticed. The flow needs coverage: open the editor from the booking menu, change email and phone, save, and reopen to see whether the new values stick.

The MyTripsTest class already drives bookings through helpers: findBooking, runMenuItem, type, shown, back and AppRun.settle. It prints screen text at each step, as the cancel test does, and the primary contact editor should get the same treatment. I plan to look up the "Yilmaz" / "QX7K2P" booking, open the menu item menu_mytrips_detail_editprimarycontact, and type into primary_contact_email. The phone field is a LabeledEditText, so I click its inner EditText first. It probably needs focus before typing takes, though I still need to confirm that against the field's behaviour. Then I tap primary_contact_button_save, settle, and go back.

The key check is reopening the editor after saving and dumping its text. That shows whether the saved email and phone reload, or whether the editor falls back to the old values. Like the other tests here, it only prints screen text and asserts nothing. So I have to read the output myself, and it does not fail on its own.